On the junk scanning screen, the "selected size" total goes wrong when a whole group is checked or unchecked. Checking a group adds nothing, and unchecking a partly checked group also subtracts items that were never counted, so the total can drift or go negative. The screen also still uses the old junk model, the old progress listener and an event bus with an unclear name. The total should always equal the sum of the checked items, and the screen should run on the project's own junk engine and event dispatch.

In onGroupChecked, the fragment takes the check state from the adapter and then calls viewModel.setGroupChecked before viewModel.updateCheckedSize. The size logic in the view model's selectGroup reads isChecked to skip items that are already counted, and its comment asks to be called before the flags change. Because the flags change first, checking a group finds every item already checked and adds nothing. Unchecking is worse: selectGroup with 0 subtracts every item's size, whether it was checked or not, so a partly checked group is taken off too much.

The fix is to call updateCheckedSize first, which probably goes through selectGroup. Along with that, the zero branch of selectGroup should subtract only items that are still checked, so it mirrors the add branch. I prefer this to recomputing the whole total from scratch because the view model already keeps a running total, and this keeps the change small. Both calls still get the same checkState, taken before any change. Edge cases are a group with mixed states, an empty group, and a null list, which selectGroup already returns early on.

The rest of the work is moving to the new homes. The model classes come from lib.junk.scan.model, CleanProgressListener comes from the app's own junk package, and the click on iv_image posts JunkCleanEvent through the app's small bus instead of the old one. Whoever listens for that event needs to register with the new bus, and that still needs a look. The view model switches to JunkStore and uses readable RxJava calls. A test should check a group, uncheck it, and toggle a partly checked group, and each time confirm that the total equals the sum of the checked items.